The vehicle-health creation mutation still serializes its variables through an adapter in the old `adapters` package, while the related mutations and queries are moving to the `app.adapters2` variable adapters. It should use the `app.adapters2` adapter so serialization stays consistent and the old package can go.

Right now `serializeVariables` in `CreateSolsaVioVehicleHealthMutation` delegates to `CreateVehicleHealthPlanVariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this)`, imported from `adapters`. The same move is underway elsewhere: `UpdateSolsaVioBoundaryMutation` and `VehiclesListQuery` are switching to adapters in `app.adapters2`. This class is probably one of the remaining references to the old package. I'll point the call at `DeviceInputAdapter2.INSTANCE` and swap the import. I'm not keeping a forwarding alias in `adapters`, because that would keep the old package alive for no reason.

The existing comment says the adapter reads fields through the getters, so the getter names are part of its contract. I need to confirm three things about `DeviceInputAdapter2`: it is typed for this mutation, it reads the same getters, and it exposes its singleton as `INSTANCE`. That last check matters because singleton field names vary across adapters in this codebase; some use `instance` and some `INSTANCE`. A test should serialize a sample mutation and pin the exact variable names and values written, including any optional fields the adapter handles.